Several places open the "beldelin" and "beldelin.xianlai" preference files with a bare `0` as the mode. It is hard to tell at a glance which access mode is meant. Every one of these calls should state its private mode by name, so readers and reviewers can see the intent.

LoginResultRunnable writes the XOR-masked WeChat token into the "beldelin.xianlai" preferences. It opens that file with `getSharedPreferences("beldelin.xianlai", 0)`. `0` has the same value as `Context.MODE_PRIVATE`, so behaviour stays the same: I'm only swapping a magic number for the named constant. The same literal also appears where WeixinSdk4xianlai reads the token and in its logout. It appears again in BeldelinUtil.getDeviceUuid for the "beldelin" file. All of these should change together so no call keeps the bare `0`.

This file needs an import of `android.content.Context`, because it only reaches the context through `sdk.context`. Before finishing, I'll search the rest of the project for any other `getSharedPreferences(..., 0)` calls. Since the value doesn't change, no stored data or migration is involved. A test only needs to confirm that a token written at login can still be read back through the same preference name and mode, and that logout still removes it.